Several places still use the unclear type `a85` where Kotlin's `Unit` is meant. This includes the management activity's slider handler `onProgressChanged` and the SDK callback interfaces. Readers cannot tell what the return type means, and it does not match the `Function1`/`Continuation` code around it. All of these should use `kotlin.Unit` consistently.

Right now `onProgressChanged(Float progress)` in `PrivorioManagementActivity` declares its return type as `a85`, imported from the `unnamed` package. The method maps the slider's 0..1 position to a level from 6 to 32, then returns a "nothing" value. `a85` plays the role of Kotlin's `Unit`, but the name hides that. In the related files it is returned as `a85.a` where `Unit.INSTANCE` is meant. Other files in the same area already import `kotlin.Unit`, so the codebase mixes both.

The fix is to swap the import for `kotlin.Unit` and change the signature. I am not keeping `a85` as an alias, because that would leave two names for one concept. The same change has to reach every interface and callback typed on `a85`: HotspotConnectionManager, the data sources, TokenManager and the features. Any `a85.a` returns become `Unit.INSTANCE`. Callers typed against the old signature need a look so they still compile. A test should pin down the slider mapping: progress 0.5 yields level 19 and progress 1 yields 32.